When the prices screen is rebuilt, after rotation or after the app is left and started again, the class profile the user picked is lost and replaced by the travel's default. The ticket price then comes out wrong for the class shown earlier. The screen should restore the user's chosen profile along with stations, travel and ticket count, and it should not leak database cursors while doing so.

The fragment saves its state in the "prices_history" setting as a comma-joined string. On restore it reads that string back with a plain split(","), and then calls refreshViews. When a travel is set, refreshViews rebuilds the class label and always calls loadProfile, which picks the default profile. So a profile that was restored, or picked by the user, gets overwritten every time the views refresh. I'll make refreshViews call loadProfile only when profileId is empty, so a missing profile still gets the default and an existing one stays. I'll also fix the comment above the refreshViews call in onCreate to say this. A plain split drops trailing empty fields, and the saved string ends with a comma, so the array can come back shorter than the reader expects. Passing -1 keeps every position, including empty ones, which probably avoids an index error or a misread field.

While I'm here, several query helpers iterate cursor2 and never close it: the station lookup before starting listviewActivity, loadProfile, and the helper that returns a single string. I'll close each one after its loop. The test should pick a non-default profile (AC1), calculate, then pause, stop and destroy. It then checks that the stored history contains AC1. After relaunch it checks that the class label shows AC1 and the price matches that class rather than the default.